The test helper for choosing a date on a screen skips the real interaction. It writes text straight into the date selector and calls its callback. A date dialog that never opens, or wheels that cannot reach the wanted date, still pass. Tests should pick dates the way a user does.

Today Screens.date finds the index-th DateUI on the screen, sets its text to the yyyyMMdd or yyyyMM string and calls backFunc directly. That bypasses the date button, the dialog and its wheels. So it cannot catch a selector that only wires a listener on the first tap instead of opening on it. The detail activities' showmPickDate apparently had exactly that fault, and it is being fixed alongside.

I'd rather drive the UI than mirror the confirm logic. I click ui.getDateButton(), turn each wheel to the matching item, then press confirm, all through a shared TestSupport.pick helper that the list selectors can use too. The wheels show months and days without leading zeros, so I parse "03" to "3" with Integer.parseInt. A six-character date turns only the year and month wheels. Tests should check that the right date reaches the screen's callback, and that a missing wheel item fails loudly rather than quietly picking something else.